Calling showInterAd on the ad manager does nothing. A reader reaching the end of a long chapter should see an interstitial when the ad policy allows it. The Baidu interstitial should also load with the interstitial id delivered in the server's ad configuration.

Right now showInterAd in LocalADMgr has an empty body, so every caller gets nothing. The ad config parser does read "bd_interad" into InterstitialAd_ID, but the Baidu interstitial probably loads from BD_INTERAD. That field never picks up the configured value, so even a working show path would use a stale id. I will assign both from the same mapStringVaule call, so the parsed id goes into BD_INTERAD too and InterstitialAd_ID still takes the parsed value as before. The alternative is to switch the loader over to InterstitialAd_ID, but that would mean touching code that other paths may rely on.

For showing, I gate on isShowInterAd() and then delegate to InterAdControl.getInstance().showInterAd(). That keeps the policy decision in the manager and leaves the display mechanics to the control class. I still need to check what isShowInterAd considers, such as optimize mode or the new-user rule.

Tests should pin down two things. After parsing, LocalADMgr.BD_INTERAD should equal the downloaded "bd_interad" value. Calling showInterAd should put up the interstitial placeholder, and it should close when tapped.